The PDF image-replacement screen has several rough edges. When another screen hands it a PDF through the "filePath" extra, the file is shown as selected but its images never appear until the user picks a file by hand. Replacement picks made for one PDF stay around after another PDF is loaded. A crop that fails still counts as a replacement. If writing the output file fails, the progress dialog stays up forever with no message. Every tap to preview an image leaves another PNG in the app's files folder. All of this should just work.

Today, onCreate reads the "filePath" extra and sets mSrcPath, the source label, and the visibility of the layout and the add button. It never calls showBitmap, so the grid stays empty for a PDF handed in by another screen, and only a pick through id_src_add fills it. The fix is to call showBitmap at the end of that branch so both entry points behave the same. showBitmap probably runs its work off the UI thread and posts back, so calling it from onCreate should be fine. That needs a look.

replaceSet maps a PDF image ID to the chosen replacement bitmap. When a new file loads, the runOnUiThread block builds a fresh ImgAdapter but leaves the map alone. If two PDFs share image IDs, a pick made for the first one would show up on the second and be sent to repalceImg. Keying by ID doesn't protect against that. I'll clear replaceSet at the top of that UI block, before the empty check. It then gets cleared even when the new PDF has no images, which matters because the start button only checks whether the map is empty.

The YYCutSDK callback stores the bitmap and redraws no matter what isSuccess says. A failed crop therefore puts a probably-null bitmap into replaceSet, the delete icon appears, and the start button unblocks. Both the put and notifyDataSetChanged should happen only when isSuccess is true.

On start, the output file is made inside a try whose IOException catch only prints the stack trace. The dialog is hidden only in the success path's runOnUiThread, so a failure leaves it showing and the user learns nothing. In the catch I'll post to the UI thread, hide ProgressDialog, and show a ToastUtil.err starting with "操作失败：" plus the exception message. That matches what the PNG-to-PDF screen does on failure. The exception variable is marked final, though as an effectively final catch parameter the Runnable could use it anyway. The comment above showProDialog also needs updating so it names both places where the dialog is hidden.

Each tap on an image writes a new PNG named TimeUtils.createID() + "temp.png" into getFilesDir, and nothing ever removes it. A simple bound is a field mTempFile that holds the last file written. The next tap deletes it before recording the new one, so at most one preview file from this activity instance remains at a time. I considered deleting the file in onResume or after the viewer closes, but the viewer may still be reading it. Keeping one file around until the next tap avoids that risk.

A test should open the activity with a filePath extra and wait for the grid adapter to appear. It should pick an unreadable file as a replacement and check that id_del stays gone. It should then pick a real image and see id_del become visible. After removing the source and picking a second PDF, it should wait for a new adapter and check that id_del is gone again. Finally, it should pick a replacement, make the output path fail, press bt_start, and wait for the progress dialog to close and a toast starting with "操作失败".